The feed fragment builds its request URL as an inline string literal. The same kind of hardcoded API address is scattered across many screens, with differing hosts. Endpoint URLs should come from one shared place, so changing the API host or version means editing a single location rather than hunting through every caller.

Right now BaseFeedFragment calls Request.get with the activity feed URL written out in full, including the host and the v3.1.0 version segment. Other screens do the same for their own calls: community posts, albums, store, support, registration, invites, interests, and avatar and cover updates. Their hosts don't even agree with each other. That inconsistency is the real cost. A version bump or host move means touching every caller, and one missed string leaves a screen pointing somewhere stale.

I'm putting the URLs on a shared Endpoints class and having the feed fragment reference Endpoints.getFeed, which needs the import. I'll keep Request.get's signature as it is, so the params and handler stay untouched. The feed entry needs to keep the same path, including its trailing slash, or the API may treat it as a different route. The failure handlers in other screens also pass the URL into onGetDataFailure, and those should use the same constant. A simple check is that Endpoints.getFeed resolves to the expected feed path.